LinkedTextView takes its position in a chain of stacked labels through a type whose name is the odd dollar-sign form LinkedTextView$LabelPosition. It is unclear where that type is meant to live, and it reads awkwardly at call sites. The view should own its position values itself, so callers can write LinkedTextView.LabelPosition.FIRST, MIDDLE or LAST in the usual nested-type way. How the connectors are drawn must not change: no line above the first label, none below the last, and both around a middle one.

Today LinkedTextView stores a final labelPosition of type LinkedTextView$LabelPosition. It sets that value in the constructor, returns it from getLabelPosition, and checks it twice in onDraw. When the position is not FIRST, onDraw draws the upper connector from the top edge down to centerH minus circleRadius, linePadding and lineWidth. When it is not LAST, it draws the lower connector from the mirrored gap below the circle down to viewHeight. The dollar-sign type name is unclear. It fits poorly with ordinary usage, and it leaves the set of positions defined somewhere other than the class that depends on them.

My plan is to declare a public enum LabelPosition inside LinkedTextView with the constants FIRST, MIDDLE and LAST. I will then retype the field, the constructor parameter, the getter and both comparisons in onDraw to use it. A nested enum is the natural choice because the positions only mean something to this view. A separate top-level file would just move the question of ownership somewhere else. Once this is done, onDraw works the same way. MIDDLE matches neither check, so it still gets both connectors. FIRST skips only the upper line, and LAST skips only the lower one.

Every caller that builds a LinkedTextView or reads getLabelPosition, probably including whatever lays out the route labels, needs a look so that it refers to the nested enum and no longer uses the old name. Any leftover definition of the old type should probably go as well, so there is only one set of positions. A test should pin down which lines each position draws, by checking drawLine calls on a mocked Canvas: FIRST gives only the lower line, LAST gives only the upper line, and MIDDLE gives both. It should also confirm that getLabelPosition returns exactly the value passed to the constructor.